The prescription view model has to cast every repository result's payload to the concrete response class before it can read fields. Examples are the upload response id, the basket instructions and prescriptions, and the order reference number. These casts are noisy and unchecked, so a mismatch only shows up at runtime. Repository results should carry their payload type so callers can read fields directly.

Today each call in the view model reads `response.data` as an untyped value and then casts it. It uses `as CreatePrescriptionResponse?` after an upload, `as BasketPrescriptionsResponse?` twice after `getBasketPrescriptions`, and `as PrescriptionOrderResponse?` after `placePrescriptionOrder`. The cast is nullable, so a null payload falls through safely. A payload of the wrong type would still throw `ClassCastException`, though, and the compiler cannot catch it. The real cause is probably that the repository's result wrapper holds `data` as `Any?`. I want that wrapper to be generic in its payload, and each repository method to declare the concrete response type. Then the view model can write `response.data?.data?.id` and similar with plain safe calls. I prefer that to adding helper extensions that hide the cast, because a helper would still fail only at runtime.

The wrapper class and every repository method that builds it need to change too, along with any other callers that cast `data`. Those still need a look. The behaviour should stay the same: success and failure still post the same notifier states. A null payload or a null inner `data` still leaves `prescription.id` at its local value, and `orderNumber` and the instructions become null. Tests should pin that the server id replaces the local id when present and the local id is kept when absent. They should also check that basket prescriptions are still marked uploaded and attached.